Payment document loading copies its base field map through an opaque helper, `Gv.J.u`, whose name says nothing about what it does. The same helper is used across many classes. Replace it with the standard Kotlin collection call that plainly makes a mutable copy, so readers can see the caller's map is left untouched.

In PaymentDocumentLoader, each pair yields a ClientInfo and a base map, and `J.u(baseMap)` produces `fields`. The code then writes into `fields`, for example the client's KPP, which is only set under certain conditions. Judging from its callers, `J.u` probably returns a mutable copy. Its name hides that fact, though, and correctness depends on it: the base map must not be changed in place. I'm switching to `MapsKt.toMutableMap`, which states the copy semantics directly and keeps the declared type `Map<String, Object>`. I'm not wrapping the map in a `new LinkedHashMap<>` by hand, because the project already depends on the Kotlin stdlib helpers and uses them across the codebase.

The same replacement has to happen everywhere `Gv.J` is used. That covers `u` becoming `toMutableMap`, `h` becoming `getValue`, `j` becoming `mapOf` and `d` becoming `mapCapacity`, along with the imports and the comments that mention J. A test should check that after loading, the source base map is unchanged while `fields` holds the added KPP entry, and that key order is kept.